The ad unit fields in AdManager have names that mislead anyone reading or configuring the app. Fields called "TestId" hold the real unit IDs that SplashActivity reads from preferences at startup. The field that feeds VideoCallTipsActivity's native ad is called "Rewarded". The Facebook native placement goes by a generic "facebookPlacementId". The Facebook banner loader is named plainly "loadBanner", so it reads like the AdMob path. Please rename these so each name says which network, which ad format, and that it is a real unit ID. Behaviour must not change.

AdManager holds three AdMob IDs: adMobInterstitialTestId, adMobBannerTestId and adMobRewardedTestId. Their defaults are the sample IDs, but SplashActivity overwrites them from the "str_full_screen_ad_id", "str_banner" and "str_native_google" preferences. So the "Test" suffix is wrong once the app is running. The "Rewarded" one is worse, because per the SplashActivity comment it is VideoCallTipsActivity's native ad unit. On the Facebook side, facebookPlacementId is loaded from "strFBnative" and is really the native placement. loadBanner builds a Facebook AdView with facebookBannerPlacementId. loadAdMobBanner calls it when the AdMob banner fails, so its name hides which network it uses.

I'll do a pure rename and change no defaults or logic. The new names are admobInterstitialUnitId, admobBannerUnitId, admobNativeUnitId, facebookNativePlacementId and loadFacebookBanner. I'm choosing names that match the existing facebookInterstitialPlacementId and facebookBannerPlacementId pattern over something like "Id" alone, so the two networks read side by side. The default string values stay exactly as they are, including the placeholder Facebook strings. These are public static fields that other classes and tests assign directly. Renaming them breaks every caller at compile time, which is what I want, because the compiler then finds every reference for me.

Several other places need updating. StartActivity logs all the IDs and calls loadBanner. SplashActivity assigns every field and has a comment naming adMobRewardedTestId. DashActivity, SendFileActivity, PrivacyActivity and MainActivity use the banner and interstitial IDs or loadBanner, and MainActivity has a comment naming the old field. SplashActivityTest and DashActivityTest set or assert the fields. VideoCallTipsActivity and any other caller still need a look. The existing tests should keep their meaning under the new names. SplashActivityTest should still check that each preference key lands in the matching renamed field, with "str_native_google" going to admobNativeUnitId and "strFBnative" going to facebookNativePlacementId. DashActivityTest's fallback tests should still pass unchanged apart from the field names.